Throughout the app's activities and fragments, `findViewById` results are wrapped in explicit casts such as `(EditText)` or `(Button)`. These casts are redundant, and the IDE flags them as warnings. Remove them so the view lookup code is cleaner and the warnings stop hiding real issues, with no change in behavior.

In `PlateDateSearchFragment.onCreateView`, the date field, the plate field and the search button are all fetched with `root.findViewById(...)` and then cast by hand to `EditText` or `Button`. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in `InvoiceSearchFragment`, `DeliverySearchFragment`, the counting, transfer and return activities, `DialogInput` and `LoginActivity`. I'll clean them all in one sweep rather than only here.

I'll drop a cast only where the result is assigned to a typed variable or field, or where it only calls a `View` method such as `setVisibility` or `setOnClickListener`. Casts that exist to reach a subtype method on a chained call stay as they are, such as `((TextView) findViewById(...)).setText`. So does the `(ViewGroup)` cast on `inflater.inflate`, which isn't generic. Where a cast was the only use of a widget class, its import goes, for example `LinearLayout` and `Button`. Nothing behaves differently, so a clean build and an unchanged lint count are enough to check it.